The AdMob consent form listener is out of step with the activity it serves. The form it shows when loaded is the activity's `consentForm`, but closing the form or hitting an error clears a different reference, `consentDialog`. That leaves the shown form still held. The listener also still calls the "2"-suffixed billing-action and consent-status setters.

After a close or an error, the same form reference that was shown should be released and consent refresh re-allowed. The saved consent status and the ad-free purchase request should go through the activity's and settings' regular entry points.

Right now `onConsentFormLoaded` calls `activity.consentForm.show()`, but `onConsentFormClosed` and `onConsentFormError` set `activity.consentDialog` to null before setting `canRefreshConsent` to true. So the form that was shown is never the one that gets released. The class comment and the inline comments also talk about `consentDialog`. In the closed path, choosing ad-free calls `activity.executeBillingManagerAction2` with a PURCHASE action for "wd_remove_ads_2". Otherwise the listener stamps the time, puts AD_MOB_CONSENT_STATUS_CHECKED, and stores the status through `AppSettings.setAdMobConsentStatus2` before initialising mobile ads.

The cause is naming drift. The listener uses one name for showing the form and another for clearing it. It also calls setters whose suffixed names look like they are being replaced. The ads test already calls `AppSettings.setAdMobConsentStatus` with a status name and checks the npa extra on the ad request, so the unsuffixed setter is the one in use. I'll point the listener at `consentForm` everywhere and switch to `executeBillingManagerAction` and `setAdMobConsentStatus`. I still need to check that the activity exposes `executeBillingManagerAction` with the same six-argument shape, and that nothing else still writes to `consentDialog`.

I could keep both fields and null both, but that would keep two names for one thing and hide the mismatch rather than remove it. Beyond releasing the shown form, the rename keeps the behaviour as it is. The finishing-activity early return stays, and that case still leaves `consentForm` and `canRefreshConsent` untouched. A failed `show()` is still logged and swallowed with the state unchanged. The error path still marks consent checked without saving a status. I'm only fixing the comments so they describe the field that is really cleared.

Tests should cover a few things:
- After `onConsentFormClosed` on a live activity, `consentForm` is null and `canRefreshConsent` is true.
- The same holds after `onConsentFormError`.
- When the activity is finishing, both are left as they were.
- Closing without ad-free saves the status name so that a NON_PERSONALIZED choice yields npa "1" on the ad request.
- Choosing ad-free saves no status.